The web screen fragment can only show the page it was created with; a host that wants to send the same screen to another address has to throw it away and build a new one. Java callers also cannot reach the factory as a plain static call. Pages may call bridge methods before they are wired up. The screen should switch pages in place and have its bridge ready from the start.

Today WebFragment takes its url once from the arguments and loads it with UrlRouter.loadWithHeaders. Nothing public lets a host point it somewhere else. I will add a public method that stores the new address in url and loads it through the same router, so the headers match the first load and any later use of url sees the current page. It touches the web view, so it probably must only be called once the view exists; I still need to check how webView is set up and whether an early call needs a guard. Marking newInstance with @JvmStatic lets Java call WebFragment.newInstance directly instead of going through Companion.

The bridge methods are looked up by name in JsBridgeHelper's map, so they must be registered before any page calls them. Registering in the companion's init runs once, when the class is first used, before any fragment exists; registering in onCreate would repeat on every instance. The map is concurrent and keyed by name, so a second registration would be harmless anyway. The presenter now gets its data from RepositoryProvider.get in place of Injection.provideDataSource, since ActPresenter now takes a DataRepository. I am also renaming the unclear u() check in onPageFinished to hasScheme(); I still need to look at its definition to confirm the check itself stays the same. Tests should pin down three things. Calling the new method updates url and loads it with headers. The factory can be called as a static from Java. A bridge call from a freshly opened page reaches its registered method.